The merchant recommendation screen no longer compiles against the shared data callback, which now hands the caller's request arguments back as a list of objects. Its success and fail handlers need to match that contract so the project builds again.

Today the anonymous DataCall in the list-loading method of MerchantRecommendationActivity overrides success and fail with a List<?> parameter. The callback interface now declares both methods with List<Object>, matching the Arrays.asList list the presenter builds from its varargs and passes back. In Java, List<?> and List<Object> are different parameter types with the same erasure, so these methods no longer override anything. They clash by name, and the anonymous class leaves the interface methods unimplemented. I could loosen the interface back to List<?>, but it deliberately returns the caller's own argument list, and the other screens are moving to List<Object> as well. So I change only the two parameter types here and leave the bodies alone.

Neither handler reads the list, so runtime behaviour should not change. The request still goes out with page, cityText, organizationSubCls and orderByCondition. Every other anonymous DataCall in the project probably needs the same edit and still needs a look. The main check is a clean build, plus this screen still loading and paging merchants.